The merchant Robolectric tests are out of step with the backend fake and the app. The store qualification test reads the photos from the wrong shop field. Toast checks across the suite use a bare equality on the latest toast. The tests need to match current behaviour so they pass and stay meaningful.

In ZiZhiOfStoreActivityTest, the save test splits shop().get("shopPic") and expects "/upload/a.png" first and two entries. The qualification pictures are probably stored under "ziZhiPics" now, so the test must read that field, while the contact "赵六" check stays the same. The validation test calls assertEquals with each expected message against toast(). That only compares whatever toast() returns. The other merchant tests are moving to a toast(expected) form, and ZhuLiManageActivityTest already replaces a toasted(...) call the same way, so this file should use it too for the three messages: "请输入店铺名称", "请输入联系人" and "请输入联系电话".

The helper's exact matching rule still needs a look in MerchantTest. The test still has to confirm the right message appears after each empty-field submit. Elsewhere, the fake store table for help actors is renamed to "shopHelpActors". The notification test checks the tv_msg text ending in "已通过审核" instead of a fixed title. Those files need the matching updates.